When a background request fails with a dropped connection, a generic I/O error or any unexpected exception, the job swallows it silently and the screen never learns the request ended. The handler should hear about these failures so the UI can react instead of waiting forever.

Today `run()` calls `execute()` and posts the result message on success. Going by the class comment, only `UnknownHostException` is reported, as what=400. The `SocketException`, `IOException` and `Exception` catches have empty bodies, so a reset socket or an unexpected runtime error leaves the handler with no message at all. I keep the existing catch order and give each of these branches a `sendEmptyMessage`: 400 for the two I/O branches, so callers treat them like the host-lookup failure, and 500 for everything else. I do this rather than folding them into one catch, because network trouble stays distinguishable from a bug. The comment says an interrupted read is dropped. That is probably handled by an earlier catch, and I still need to check it.

In `HttpRequest`, the `finally` closes `is` even when it was never opened. That would throw a `NullPointerException` over the real `IOException` and land in the 500 branch, so that close needs a null guard. Tests should check that a `SocketException` and a plain `IOException` each produce exactly one 400 message, that a `RuntimeException` produces 500, and that the success path still sends its normal message.